In the purchase verification callbacks, both the success and error paths copy the order's purchase type, state, order ID and product ID into throwaway local variables before passing them on. This is repetitive noise. The call should read more directly, with identical behaviour.

Both callbacks of the listener in the builder chain end by handing four fields of the GooglePurchase to IAPUtil.verifyPurchase. Each path first stores them in vals named purchaseType, purchaseState, orderId and productId. Those names add nothing beyond the property names, and they are used exactly once. I want to pass order.purchaseType, order.purchaseState, order.orderId and order.productId straight into the call. I could pull the whole thing into a helper that takes the order, but then the two paths would still differ in nullability. Inlining is the smallest change that removes the duplication.

The error path needs care. There, order is nullable and the code uses order!! on the first access, then relies on the smart cast for the rest. Kotlin evaluates arguments left to right, so placing order!!.purchaseType as the first argument keeps the null failure at the same point, before verifyPurchase runs. The subsQueryFlag early returns in front of each call stay as they are. A test should check that verifyPurchase receives the same four values from each callback, and that a null order in onVerifyError still fails before the call.